The message row adapters get the current user's avatar URL through a core accessor whose class and method names are unclear. This makes the binding code and its comments hard to read. Every adapter should use a clearly named current-user accessor, with no change to what gets displayed.

In ActionStatusAdapter the bind method sets up the click handlers and the time text. It then sets the binding's text variable to b_2.g().getAvatarURL(), read fresh at bind time. The explaining comment also refers to b_2.g(), so anyone reading it learns nothing from the name. The same pattern appears in many chat adapters and in the VIP view. I want one readable accessor, ApiServices.getCurrentUser(), used at every call site. I prefer renaming outright to adding a well-named wrapper that delegates to b_2. A wrapper would leave the unclear name callable, and the two forms would drift in use.

For this file I swap the import from co.weldania.core.b_2 to ApiServices and update both the call and the comment. The ordering stays as it is: the text variable is still set last. Other adapters need the same edit, whether through fully qualified calls or imports. A few of them probably also need their BaseMessageViewHolder type arguments reordered while I'm there. Behaviour should be identical. A test should pin down that the bound text equals the current user's avatar URL, and a build should confirm no b_2 references remain.